Several test classes name their tests with a numeric "jN_" prefix (j1, j2 in OnboardingTest, and further numbers elsewhere). The numbers add nothing about what is checked and suggest an order the tests should not depend on. The names should simply describe the behaviour under test.

Each test in OnboardingTest, MainStartTest and CatalogueTest carries a prefix such as j1_ or j5_ in front of an otherwise descriptive camel-case name. The numbering runs across classes, like a journey index, so it probably comes from some external list of scenarios. Nothing in the bodies I'm touching relies on those numbers. Each test sets up its own state through StartHost.firstRun, launch or startAgain, which is probably why no ordering is needed. Keeping the prefix invites people to think the tests depend on each other and adds clutter to test reports.

I'll drop the prefix and keep the descriptive remainder unchanged, without rewording anything else, so the names stay recognisable. The bodies stay as they are. I still need to check for anything that selects these tests by name, such as a method-order annotation, a test filter or documentation, and update it. There is no new behaviour to pin down. The check is that every renamed test still compiles, runs and passes as before.